Several members of the game level class have names that don't match what they do. The HUD distance readout calls `getRepeat()`, and the HUD stage is stored as `physics`. Rename them so the HUD, level and tests read by meaning. Gameplay and the displayed "Nm" text should not change.

`DistanceLabel` builds its text from `game.getRepeat()`. It does this once in the constructor and again on every frame, where it appends "m" and then copies the label's pref width onto the group. The value is the distance travelled, so "repeat" tells a reader nothing. Other fields on the level have the same problem: `physics` holds the HUD `MenuStage`, and `timerA`/`stopTimers` handle the top-band timeout. I'm renaming the accessor to `getDistance()` and updating both call sites in the label. The formatting stays the same.

I'm doing a plain rename instead of adding `getDistance()` alongside `getRepeat()`, because an alias would keep the confusing name around. Every caller has to move over, including the play test, which asserts the label text equals the getter plus "m" and checks the HUD stage against `level.hud`. Other callers of the old names probably exist elsewhere and still need a look. The test should pin down that the displayed text still matches the getter and still advances by the same amount per second.